The network calls in CustomerController pick their HTTP method with bare integers passed as the first argument to MyApplication.StringNetworkCall. Business registration, profile picture update, review submission and contact-us pass 1. Profile update and notification status pass 2. Anyone reading or changing these calls has to know which integer means which verb, and a wrong digit can slip through review. The wanted outcome is that every call in this controller names its HTTP method in a readable way, and that each request behaves exactly as it does now.

Right now each request method in CustomerController hands a literal integer to MyApplication.StringNetworkCall. businessRegister, the profile picture update, submitProductReviews and the contact-us call use 1. The profile update against mCustomerInfo and the notification status call use 2. The numbers say nothing about intent. The related LoginController needs a comment just to explain that 1 is the POST-style method. Its forgot-password path also describes the two branches as "method 1" and "method 2", which forces the reader to translate. The cause is plain: the helper takes the Volley method code, and nobody used Volley's own names for those codes.

Volley already defines these values in Request.Method, and in Volley POST is 1 and PUT is 2. So I can import com.android.volley.Request and pass Request.Method.POST wherever the code passes 1, and Request.Method.PUT wherever it passes 2. The compiled values are the same, so no request changes its verb. I prefer this to adding project-local constants in AppConstants or an enum of our own. Those would duplicate Volley's definitions and could drift from them. The helper's signature would also have to change, or wrap yet another mapping. Using Volley's constants keeps the helper as it is and points straight at the library the calls already go through.

I also need to check for calls in this file that still pass a literal method code. The GET-style fetches, if any, go through paths that still need a look. The same cleanup belongs in LoginController at the same time. Its login, social login and loginDetails variants should use POST. The mobile-number reset in booleanNetworkCall should use POST too, and its comment should talk about POST and PUT rather than method numbers. Then the explanatory comment about "1" is no longer needed. Other controllers that call StringNetworkCall or booleanNetworkCall probably carry the same literals and are worth a search.

Since the values are identical, this is a pure refactor. A useful test would stub or intercept the network helper. It would assert that businessRegister, the profile picture update, submitProductReviews and contact-us still issue POST. It would assert that the profile update and notification status still issue PUT, each against the same AppConstants URL and with the same body. That guards against a PUT being mistyped as POST during the swap.